Serializing a ConfigurationParameter to XML throws when the parameter has no list of allowed values, because the values array is null. Such parameters should serialize cleanly, with no value elements written, instead of crashing the whole XML export.

The XML writer in ConfigurationParameter reads fields directly rather than through the getters, so it never substitutes defaults for nulls. After building the helpkey, key, field and default elements, it loops over values.length to emit one value element per entry. A parameter without a values array therefore throws a NullPointerException in the loop condition. The comment above already admits this and says values must be non-null.

I could switch to the getter, or substitute an empty array up front. But the comment makes writing raw fields deliberate, and a getter might hand back a default that the raw field does not hold. I'll keep reading the raw field and put a null guard in the loop condition, so a null array means zero iterations and no value elements. The comment should say that now. The other text nodes are still built from raw fields, so whether helpkey or defaultvalue can be null probably needs a separate look. A test should serialize a parameter with null values and check that it produces no value elements and does not throw. It should also check that a non-null array still produces one value element per entry.